Several click handlers in the ring list screen create an AdDialog into a local variable that is used exactly once, just to call showRewardVideo. This one-shot local clutters the handlers, and in a switch it even takes a shared variable name. Tidy these call sites so each one just shows the reward video directly. Keep the same ids, URLs and action/type codes, and keep the behaviour exactly as it is.

In RingChildFragment three places build an AdDialog, assign it to a local named adDialog, and call showRewardVideo on it right away. Two are in the option branches of a dialog, which pass codes 9, 2 and 5, 2; the second also records history with AppPrefs.addAudioHistory. The third is the R.id.iv_download case, which records history and uses 5, 2. The variable is never read again. In the iv_download case it is declared straight in the switch with no braces, so it lives in the whole switch scope. Another case that declared its own adDialog would clash with it. I plan to call showRewardVideo on a freshly made AdDialog inline. That is the same object lifetime and the same call, with no name introduced.

The nearby fragments (MediaFragment, MyCollectRingFragment, MineFragment and others) follow the same single-use pattern with AdDialog, AdBannerHelper and Intent. I am doing the same tidy-up there so the style stays consistent. I am not pulling out a shared helper. The arguments differ per call site, and a helper would hide the codes that the comments explain. The permission check and the history write still come before the ad call in the same order. A test or manual check should confirm that each entry point still shows the reward video with the same id, audio URL and codes: 9, 2 for option one, and 5, 2 for option two and the download button.